The channel filters bottom sheet fails when the filter list it receives from search contains null entries. It cannot take that list directly and only hands a list of non-null filters to the adapter. The adapter should accept such a list and ignore any null filters, so the sheet still shows the valid ones.

Right now setCollection takes a List<SearchV3Filter>?. When fullList is not null and the incoming list is not empty, it clears fullList, copies everything in with addAll(list!!), resets loadOffset to 0, sets hasMore to true and clears the collection. Callers that now hold a List<SearchV3Filter?> (probably from a changed model elsewhere) cannot pass it in. I widen the parameter to List<SearchV3Filter?>? and copy list!!.filterNotNull() into fullList, so fullList stays non-null and the paging and binding code that reads from it stays as it is. I filter here at the one entry point rather than add null checks wherever items are read, because only this spot needs to know about nulls.

The isNullOrEmpty guard is unchanged, so a list holding only nulls still clears fullList and restarts paging, and the sheet ends up empty. In the content_type branch the view holder field is now mContentUnderScoreLibrary after a rename elsewhere, so I update that reference. A test should pass a list that mixes nulls and filters and check that only the non-null filters appear, in their original order, with paging starting again at offset 0.